The mini-app base activity talks to the container plugin manager through single-letter names: a class `c`, a contract holder `d`, an awareness interface `c.b`, and methods `a`, `b` and `c`. Nobody reading the activity can tell which call handles URI params, which appends launch options, which signals init, or which signals the container appearing. The network-intercept helper already uses descriptive plugin-framework types, so the activity's overrides no longer line up with it. The activity should build against the plugin framework's descriptive API, with the same lifecycle behaviour and the same network-failure behaviour.

Today `MCMiniAppBaseUI` implements `c.b` so that something can inject a `c` through `setContainerPluginManager`. In `onCreate`, before the page delegate is set up, it copies that field into a local. If the manager is non-null, it builds an `IMCNetIntercept.MCNetIntercept` around it and then calls `b(startIntent)`, `a(startIntent)` and `b()` in that order. Later, next to the "app:process_show" IPC send, it calls `c()`. The bundle-fetch callback calls a static `c.a(getIntent(), bundleId, containerPluginManager)`. The two failure overrides, `onResponseFail` and `onMAPIResponseFail`, take and return `d.i`.

The trouble is that `IMCNetIntercept.MCNetIntercept` now declares its failure methods with `ContainerRequestContracts.NetFailInfo`. It also calls the manager's descriptive methods, such as `onResponseFail2` and `onMAPIRequestIntercept2`. The activity implements the same interface, so its overrides have to use the same failure type or they stop matching. The rest of the activity should move to the same descriptive surface too: `ContainerPluginManager` for `c`, `ContainerPluginManager.ContainerPluginManagerAware` for `c.b`, and `ContainerRequestContracts` for `d`.

I have matched each old call to its descriptive counterpart by position and argument shape. `b(Intent)` becomes `handleContainerUriParamsPlugins2`, `a(Intent)` becomes `appendLaunchOptions2`, `b()` becomes `onContainerInit2`, and `c()` becomes `onContainerAppeared2`. The static `c.a` becomes `dispatchBundleDidFetch`. Why these carry a "2" suffix is unclear. The intercept helper calls its methods the same way, so I follow that rather than look for unsuffixed variants. I also don't keep the old short names through an alias or a thin adapter. That would leave two vocabularies in the code, and the aim is that the call sites read by themselves.

This is a rename only, so the behaviour has to stay exactly as it is. The three init calls keep their order: URI params, then launch options, then init. They still run only when the injected manager is non-null, and still before `super.onCreate` and the page-delegate setup that follow. The appeared notification stays guarded by the same null check. The bundle dispatch still uses the activity's launch intent, not anything taken from the bundle event, and it still passes the field, which may be null. Whether the static dispatch copes with a null manager needs a look at its implementation; I am not adding a guard here. The failure overrides still hand off to `mcNetIntercept` when it exists and fall through otherwise.

Other places need checking as well. Anything that injects the manager into activities, probably through an instance check on the awareness interface, has to test for the new interface name. Every other implementer of `IMCNetIntercept`, and any other caller of the old single-letter members, has to be updated the same way. The unrelated `com.meituan.hotel.android.hplus.diagnoseTool.b` import stays as it is.

A test should pin down a few things. With a mocked `ContainerPluginManager` injected, `onCreate` calls `handleContainerUriParamsPlugins2`, `appendLaunchOptions2` and `onContainerInit2` in that order, each with the start intent where one applies. The appeared path calls `onContainerAppeared2`. With no manager injected, none of these are called and nothing throws. `onResponseFail` and `onMAPIResponseFail` return the plugin's result when the plugin gives one, and the original `NetFailInfo` when the plugin returns null. The bundle-fetch callback passes `getIntent()`, the event's bundle name and the current manager to `dispatchBundleDidFetch`.